The step history page, opened from the vest home's 步数记录 tile, shows one bar per kept day against the goal. Nothing the step counter measures ever reaches it, though. The counter saves today's steps only in its own preferences, so the history page stays empty or stale no matter how far the user walks. The counter should record today's count where the history page reads its days: one entry per day, with the daily goal as that day's maximum. The newest bar and the current-steps number then match what was actually walked.

Right now, whenever a counter reading arrives, StepModel works out today's value as the count minus the stored base, floored at zero. It writes the base and the value into its own SharedPreferences under day-keyed names and publishes the value to the steps LiveData. The history page's view model reads a Gson-encoded ItemBatch of ProgressState entries from PreferenceStore under "local:step:list:db". That key is probably only ever filled by tests or by nothing at all, which is why the page has no real data.

My plan is a small keepDay(value) step called alongside the existing prefs write. It loads the current batch, tolerating an empty or unparsable string by starting a fresh list. If the last entry's timestamp falls on today, it updates that entry in place. Otherwise it appends a new ProgressState. The entry gets current = value, total = StepProvider.dailyGoal and timestamp = now, and the whole batch is written back with the goal. To compare days I need a dayOf(time) helper, so today() becomes dayOf(currentTimeMillis) with the same yyyyMMdd format. The alternative is having the history view model read StepModel's own prefs. That would mean teaching it the steps_ key scheme and losing past days, so writing into the store it already reads is simpler. Only the last entry is checked, which assumes the entries stay in time order. The blockingGet calls run on whatever thread delivers the sensor event, and that probably needs a look.

A test should reset the singleton and clear the stored list, then register a shadow step-counter sensor. It sends readings of 300, 1100 and 1500 and checks that the history page shows 1200. That pins the base subtraction, the reuse of today's single entry across readings, and the page reading the newest day.